The history queries, GPS history from TDengine and work history from the database, misbehave when a caller's vehicle list holds nothing the token owns. An empty list should give an empty page with total 0, not an error or someone else's data. The tests should pin this down.

Today getHistoryGpsInfoTd goes straight to dids.get(0), so an empty VinList fails with an index error instead of answering "no rows". The service is getting a guard: if the list is empty, or its first did is not among the token's dids from commonUtil.getTokenDidVin, it returns a result with total 0 and the page and pageSize echoed back. Other paths now resolve a caller's list through getDidVinMap instead of trusting it raw. Those are service changes. My part here is the test that keeps them in place. The TaosApi changes that now throw on failed calls make this matter more, because an empty list must stay a quiet empty answer, not a failure.

In the existing GPS test, after the real-data assertions, I call getHistoryGpsInfoTd with the same token, a new VinList, the same December day window, page 1 and size 10, and assert total 0. In the work-history test I call getHistoryWorkInfoDb with an empty VinList over 2026-12-01 to 2026-12-10 and assert getData().getTotal() is 0. I still need to check how that method treats an empty list, so the assertion guards real behaviour. The "did not owned by the token" case probably deserves its own assertion later.